The add and remove listener methods on FirebaseRemoteConfigManager name their parameter after purchase status listeners, and one of them uses a plural name for a single listener. This misleads anyone reading or calling them with named arguments. The parameters should describe what they actually are: a config loading listener.

Right now addFirebaseConfigUpdateListener takes a FirebaseConfigLoadingListener called purchaseStatusListeners, and removeFirebaseConfigUpdateListener takes one called purchaseStatusListener. Both only add to or remove from configLoadingListeners under @Synchronized. The names probably came over from purchase status handling. The plural in the add method wrongly suggests a collection. I'll rename both parameters to a plain listener. The type already says it is a config loading listener, so a longer name would add nothing. Making both methods use the same name also keeps them symmetric.

Behaviour doesn't change. The methods keep their signatures apart from the parameter name, and both stay synchronized. Kotlin callers that pass named arguments, such as purchaseStatusListener = ..., would break at compile time, so I still need to search the project for those. Positional callers and Java callers aren't affected. No new test is needed, and the existing add/remove behaviour should still pass unchanged.